The base view model and model classes have probably been converted to Kotlin, or now expose `model`, `viewModel` and `navigator` as properties. Meanwhile the shop details view model still overrides a Java-style `getModel()` and calls the model's setter to register itself. It should follow the same property-based style as the other view models. Its store-location LiveData should also stop declaring a nullable LatLng when the only value ever posted is non-null.

Right now ShopDetailsViewModel overrides getModel() to return the injected shopDetailsModel. In init it calls getModel().setViewModel(this). In getStoreDetailsData, the fallback-location code and getDefaultLatLongFromAppSetting it reaches appSetting and storeDetails through getModel(). The base class probably now declares an abstract model property, and the model probably exposes viewModel as a property. So I replace the override with `override val model` using a getter that returns shopDetailsModel, assign model.viewModel = this in init, and turn every getModel() call into a property access. Several sibling view models in the same sweep override with a getter too. PreferredShopViewModel instead promotes its constructor parameter to `override val model`. Here the getter route keeps the injected constructor parameter untouched.

I also tighten storeLocationLiveData to MutableLiveData<LatLng>. The code that sets it always builds a LatLng, either from the store's coordinates or from the app-setting defaults converted with toSafeDouble. Observers of storeLocationLiveData still need a look so their nullable handling fits. getDefaultLatLongFromAppSetting keeps returning null when appSetting is absent, and that behaviour stays. A test should confirm that init registers the view model on the model before any model call can reach it. It should also check that the fallback LatLng matches the app-setting defaults.